Two client behaviours are missing test coverage and are likely broken. First, after an IMClient is closed it should stop reconnecting and stop delivering pushes. Calling setToken again should bring it back up, and it should then deliver the message that was pushed while it was closed and never acknowledged. Second, when an admin query such as home() reaches a host that only answers 404, the caller should get a Result that carries the 404 code and an empty resp. Today it should not crash.

Today the SDK test checks that IMClient delivers a pushed message, and that AdminClient.ping and home throw IOException against a dead port. Neither the close/reopen cycle nor a live host returning an error status is exercised. On failure, BasicClient turns a non-success status into a small body via httpFailure(code). When AdminClient then builds its Result, it calls admin.getResp().getMessage() unconditionally. If that body has no resp, the call probably ends in a NullPointerException instead of a Result with code 404. The AdminClient side is being made null-tolerant, and the IMClient threads now return on interrupt so that close() really stops them. The tests have to pin both down.

For the IM test, I extend the existing push test. I call im.close(), push a message and remember its id in later, then assert that nothing arrives within 2 seconds. After that I call setToken with the same access token and poll until a message with id later shows up. Other unacknowledged messages may be redelivered first, so I loop rather than expect it as the very next one. That last part depends on open() building a new pool when the old executorService is already shut down.

For the admin test, I start a bare com.sun HttpServer on port 0 with no contexts, so every path gets a 404. I call admin.home against that port and assert code 404 and a null resp. I stop the server in a finally block so it never leaks between tests. I also need to import assertNull, HttpServer and InetSocketAddress.